Right-clicking the oak plank gate to open it can fail when one of the blocks it places or rotates has neither a "facing" property nor an "axis" property. The procedure then tries to set the axis anyway, and with no axis property on the block it probably throws and breaks the interaction. I want the gate to open cleanly whatever blocks make up its parts. A part that can't be oriented should simply be left as placed, without an error. The same guard should apply to the other gate procedures that use the same orientation logic.

Each time this procedure places or updates a gate segment, it looks up the block's "facing" property through the state container with func_176194_O().func_185920_a("facing"). If that property exists, it sets it to _dir with func_206870_a and writes the new state through func_180501_a with flag 3. If the lookup returns null, the plain else branch assumes the block has an "axis" property. It casts the result of func_185920_a("axis") to EnumProperty and sets it to _dir.func_176740_k(). That assumption is the bug. A block with neither property gets a null passed as the property, and setting a null property on a block state probably throws, which ends the right-click handler partway through and can leave the gate half-updated.

The fix is to turn the bare else into an else-if that checks the "axis" lookup for null before using it. A block without either property then gets no rotation write at all and keeps the state it already has. That matches what users expect: the block is placed, and it just isn't turned. I'm not rewriting the orientation logic into a shared helper or a generic "find any direction-like property" search. That approach would touch every procedure in the mod in a bigger way. The existing shape with the facing lookup first and the axis fallback second already works for the blocks it was written for. A null check is the smallest change that removes the failure without changing behaviour for blocks that do have one of the two properties.

Some edge cases need care. The facing branch is unchanged, so blocks with "facing" still get _dir exactly as before. Blocks with "axis" still get the axis derived from _dir. The inline comment already notes that opposite directions such as NORTH and SOUTH collapse to the same axis, so that loss of detail stays as it is. The unchecked cast to EnumProperty also stays. If some block had an "axis" property that isn't an enum of Direction.Axis, it would still misbehave. That is a separate concern I'm not addressing here. I'm also not adding an else clause for the neither-property case, because doing nothing there is the intended outcome.

The orientation block is repeated for every segment this procedure handles, and every copy has to get the same guard. Missing one leaves a hole that only shows up for one specific part of the gate. Other gate procedures use the same pattern, including the spicy iron bars close procedure, the patterned metal gate open procedure and the spruce leaves gate open procedure. Some of those use the typed EnumProperty<Direction.Axis> cast or keep separate _bs1/_pos1 variables for a second block. They need the identical change, and I'll look over the rest of the procedures in the project for any copy of this fallback that doesn't yet have the check.

The guard re-runs the same lookup it is about to use, so the axis property is fetched twice. That's a small cost on a right-click path, and it keeps the edit consistent with the surrounding style instead of introducing a new local in each repeated block.

For testing, I want a gate segment configured to place a block with no facing or axis property, such as a plain full block. Right-clicking should complete without an exception, and every other segment of the gate should still be placed and oriented. I also want checks that a facing block ends up with the expected direction and that an axis-based block like a log gets the axis derived from _dir. Those confirm the existing paths still behave the same.